The buffer uploader still calls the old slot, texture and draw methods, so it no longer matches the renamed APIs the rest of the renderer now uses. It should follow the current naming for the slot's bound texture, its filter settings, its dimensions and the buffer draw call, so it builds again and uploads and draws batches as before.

Today, for each slot, the uploader reads the neighbouring filter indices from `prev` and `next`. It then takes the slot's `BoundTexture` via `getTexture()` and passes `isBlurred`, `isMipmapped` and `isClamped` to `TextureUtil.setTextureFilter`. When `TextureSettings.current` is enabled, it records the slot's origin together with `getSizeX`/`getSizeY`. Afterwards it flips both buffers and calls `GlState.drawWithBuffers`. Those accessors have been renamed elsewhere. So I map them onto the current ones: the slot's atlas, `skipNormalFilter`, `skipSpecularFilter` and `mipmap` for the three flags, `getWidth`/`getHeight` for the recorded size, and `GlState.multiDrawArrays` for the draw.

The new flag names don't line up one to one with blurred, mipmapped and clamped. I still need to check the parameter order of `setTextureFilter` so each flag lands in the slot it is meant for. The buffer flips and the vertex-count growth note stay as they are. A test should check three things: the filter call gets the atlas flags in order, the recorded rectangle uses the slot's width and height, and the draw receives the flipped vertex and texture-coordinate buffers with the given usage form.